Our OData endpoint can describe itself only as a service document (Atom or JSON) and as CSDL `$metadata`. Tools that generate clients or show interactive docs expect an OpenAPI description, and we have none. Requesting `$swagger` should return an OpenAPI 2.0 document, and `$swagger?ver=3` an OpenAPI 3.0 document. Both should be built from the same tables and actions that already feed `$metadata`. Each table needs its collection path and, when it has a key, a by-key path. Each action needs a path, and each table needs a JSON schema of its columns.

Today `ODataServiceWriter` recognises three handlers. `dsdefault` and `dsdefault_json` produce the service document, and `dsmetadata` produces CSDL. `isJson` is true only for `dsdefault_json`. The writer is incremental: the first row triggers `writeStart`, each row appends to `buffer`, and the end writes the closing part. The rows already carry what OpenAPI needs. A table row has `odata:table`, `odata:cname#`, `odata:cdatatype#` and `odata:iskey#`. An action row has `odata:action` and `odata:pname#`, and probably `odata:prequired#` and `odata:description` as well. So the data is there, and only the rendering is missing. I also need `FormatterRegistry` to hand the `swagger` and `oas` handlers to this writer. The routing that maps `$swagger` and `ver=3` onto those handler names still needs a look.

The incremental pattern does not suit OpenAPI. The document wants all paths in one object and all schemas in another, and each table contributes to both. I will therefore make `writeStart` a no-op for these handlers. Each row appends to two buffers: a new `paths` buffer and the existing `sets` buffer, which I reuse for schemas because a writer serves only one handler. The whole document is then assembled at the end. A 2.0 document has `swagger`, `info`, `host`, `basePath`, `schemes`, `paths` and `definitions`. A 3.0 document has `openapi`, `info`, `servers`, `paths` and `components/schemas`. I take `info` from `containerName` and `versionString`. For 2.0 I parse `serviceUrl()` as a URI. Both forms strip the URL's last character, which assumes `serviceUrl()` ends in a slash. That is probably true, given the `$metadata` context URL appends to it directly.

The two versions differ in small ways, so I want a few shared helpers that branch on `handler.equals("oas")`, not two separate writers. An `operation` helper emits the summary, parameters and a 200 response. It puts the response schema under `content` for 3.0 and directly under `schema` for 2.0, and it adds `requestBody` only for 3.0. A `parameter` helper handles the 2.0 difference for query and path parameters, where the type fields are inlined. It does this by stripping the outer braces of the schema string. In 2.0 the body travels as a parameter with `in: body` and a schema. A `jsonType` helper maps column types. `int`, `integer` and `long` become integer, `double` and `decimal` become number, and `bool` and `boolean` become boolean. `datetime` and `date` become strings with a format. Anything else, including a null type, becomes a string.

For each table I emit `/Table` with GET and POST. GET takes `$top`, `$skip`, `$filter` and `$select` and returns an object with a `value` array of the schema ref. If the table has any key column, I also emit `/Table(k={k},…)` with GET, PUT, PATCH and DELETE, and the keys become required path parameters. Composite keys are joined with commas. A table with no key gets only the collection path, because I cannot invent a key. Each action becomes a POST whose inputs are string query parameters. Its summary is the description, or the action name when there is none.

The main edge cases are in the JSON text itself. Names and URLs must go through `TextEscaper.escape`. Separators in `paths` and `sets` are decided by buffer length, so the first entry gets no comma. A service with no rows still has to produce valid empty `paths` and schema objects. Row dispatch checks `odata:action` first and treats everything else as a table.

The test should extend the existing service-document test. It should check five things. `$swagger` starts with `{"swagger": "2.0"`. It contains the key path `"/People(id={id})": {"get"`. It contains a `People` definition whose `id` is an integer. Finally, `$swagger?ver=3` starts with `{"openapi": "3.0.0"` and includes the `/Greet` POST path. Together these checks pin both versions, key handling, type mapping and actions.